The RecyclerView item decorations (NewTypeHorItemDecoration, UserGridDecoration, ImagePostDecoration, CharacterCardDecoration, ImageDecoration, GridDecoration, CharacterDecoration, TappingDecoration and probably others) compute their dp spacing through a helper, `a_2.a`, whose name says nothing and which is imported from an unrelated `kotlin.collections.unsigned` package path. That makes the spacing code hard to read and fragile to maintain. They should use a clearly named helper that lives in the app's own utilities package. Every offset must stay exactly as it is now.

Every decoration's `getItemOffsets` converts a spacing value to pixels by calling `a_2.a(parent, unit, value)` and casting the result to int. The unit is either the literal 1 or `TypedValue.COMPLEX_UNIT_DIP`, which is probably the same value. The helper's name is unclear, and its import path suggests it belongs to Kotlin's unsigned collections, not to this app. Anyone reading NewTypeHorItemDecoration cannot tell that the calls mean "convert 12/8/4 dp to pixels" without opening the helper. I'll point each call site at `ListRouterUtils.applyDimension` in the app's `utils` package. That name mirrors `TypedValue.applyDimension`, so it says what the call does.

I'm keeping the same argument shape, a view, a unit and a float value, so each call site is a plain rename. That leaves the layout logic alone: the `/3` row check, the `getSpanIndex()` branches and the `GridLayoutManager.LayoutParams` cast stay as they are. Some callers pass ints (12, 8, 4) and others pass floats (12.0F), so the parameter has to accept a float and let ints widen. The rename covers many decoration classes, and probably more beyond these. I need to search for every remaining `a_2` reference so nothing still compiles against the old import. A test should check that each decoration still produces the same pixel offsets at a known density, for example a 12 dp top gap on rows after the first and 8/4/4/8 side gaps by span index.